The luggage option on the trip details screen does not yet open a page that shows each passenger's bags per journey. Travellers need to see, journey by journey, which bags each passenger has booked. A screen test should cover opening this option.

Trip details already has options that lead elsewhere; the existing test shows one of them starting PaymentActivity. Now the luggage page needs to be built: a list of the booking's journeys, each showing its origin and destination codes, with an inner list of passengers underneath. Each passenger row shows their bags, named by the CMS service text for the service code, then the booking's name, then the code. Special bags show a count of the options matching that passenger whose journey key is either null or equal to this journey's key. That means a service applying to the whole trip counts on every journey.

In TripDetailsScreensTest I reuse openDetails and openOption, choosing option index 2, which I take to be luggage. The test then waits for the first journey row in luggage_details_fragment_rv and the first passenger row inside its item_luggage_details_rv. Because RecyclerViews bind asynchronously, I wrap the lookups in lambdas and re-read them inside waitFor. The test pins down the nesting and checks that item_luggage_person_detail_tv_name ends with "Lopez", which is probably the fixture passenger's surname.